The post options sheet does not build against the current shared pieces. The media-selection callback it overrides now takes a nullable list. The two option rows it binds have different ids in the shared layout. The sheet also closes through a call with an unclear name. It should compile again, and tapping cancel or notification settings should still notify the caller and then close the sheet.

Today PostDialogController overrides onMediaSelected with a non-null List<String>. Other sheets, such as CommentReactionFragment and the new comment sheet, override it with List<String>?, so the base signature is probably nullable now and this override no longer matches. The sheet binds tvCancelEvent and tvNotification, choosing which one shows from hostView. The layout's views are probably named titleText and subtitleText now, so the binding fields need those names. Both click handlers end with f5(). That name is unclear and probably no longer resolves. The other sheets close themselves with dismiss().

My plan is to make the override nullable and leave the body empty, since this sheet ignores media. I'll keep the hostView rule that shows exactly one row, wired to the renamed views. I'll swap f5() for dismiss() and keep the order: callback first, then dismiss, so the caller reacts while the sheet is still attached. I'll update the KDoc to match. A test should check that hostView true shows only the cancel row and false shows only the notification row. It should also check that each tap calls its callback before the dialog dismisses.